The `BackgroundStyleData` contract makes implementers keep a private backing field for background colour, border colour and gradient, plus a getter function for each. Kotlin callers then write `getBgColor()` where a property would read naturally. The three members should become plain properties so implementers expose them directly and callers read them as properties.

Today V2ImageTextSnippetDataType61 holds `bgColor` and `borderColor` as private constructor vals. It then overrides `getBgColor()`, `getBorderColor()` and `getGradientColorData()` to hand them back, with the gradient coming from its `gradient` field. Once the interface declares `bgColor`, `borderColor` and `gradientColorData` as vals, the simplest fit is to make the two constructor parameters `override val`, which keeps their `@SerializedName`/`@Expose` annotations and JSON keys. The gradient is serialized under a differently named field, so I override `gradientColorData` with a getter returning `gradient` rather than renaming the field. ContainerViewData gets the same treatment.

Java callers still see `getBgColor()` and the other getters, so they keep working. The fields stop being private, though, and Kotlin callers that call the functions must switch to property access; the rest of the project needs a look for those. A test should check that deserialized `bg_color`, `border_color` and `gradient` values come back through the new properties.